The date and time picker setup in the custom date picker content view calls picker methods with short, meaningless names. A reader can't tell what each call does without digging into the picker classes. That makes the code hard to review and easy to break, and the same pattern appears in other views that open these pickers. I want the setup to read in terms of what it does: set the earliest selectable date or time, apply the theme accent color, and allow the dialog to be dismissed. The picker's visible behaviour must stay the same.

The view opens the date picker from two paths. One starts from a stored date and the other from now, and both add one hour to the calendar. Each path passes that calendar to `y6`, shows the dialog and, when `Utilities.isDefaultGrayColor` is false, passes the toolbar button color to `u6`. It then calls `g6(true)`. The time picker follows the same pattern. When the chosen day equals today's `Calendar.DATE`, it passes a `Timepoint` one hour ahead to `Q6`, shows the dialog, sends the color to `N6` and calls `g6(true)`. The arguments make the intent fairly clear: a calendar sets a minimum date, a `Timepoint` sets a minimum time, a color sets the accent and a boolean sets cancelability. The method names themselves say none of this.

I'll call the descriptive picker API directly: `setMinDate`, `setAccentColor`, `setCancelable` and `setMinTime`. A small helper that wraps these calls would hide the same opaque names one level down and add indirection for no gain. The accent method has a different short name on each dialog (`u6` on the date picker, `N6` on the time picker), so both map to `setAccentColor`. Before switching, I still need to confirm that each dialog class exposes these names with matching parameter types. `setCancelable` probably comes from the dialog fragment base class. I'll keep the call order exactly as it is, with the accent and cancelable calls after `show`, so timing relative to the fragment transaction doesn't change.

Other views that open the same pickers use the same short names and need the same treatment. That includes the push reminder admin view, the date-time question fragment and the date picker edit text. I'll search the project for leftover short-name calls rather than assume the list is complete. For testing, compilation is the main guard. An instrumented check should also confirm three things: dates before the minimum can't be selected, the dialog can be dismissed, and the accent color is applied only when the theme isn't the default gray.